The map camera zoom of 16.5 and the 250 ms delay before the image crop screen opens are written as literal numbers in MainActivity, and again in many other activities: the jobs offer map, chat, and the document and license upload screens. Because nothing ties these copies together, changing the focus zoom or the crop delay means hunting for every copy, and a missed one makes screens behave inconsistently. Each of these values should be defined once and shared by every screen that uses it, with no change to how the app behaves today.

In MainActivity the float 16.5f shows up every time the camera focuses on the user. It is in the CameraPosition builders for the north-up and bearing-following modes, in the four-argument CameraPosition constructors used when re-centering with mCurrentDegree, and in the initial moveCamera call in map setup. That call runs newLatLngZoom on mMyLatLng, which comes from the last saved location and may be null. The literal 250 is the postDelayed delay used after a photo is picked, before CropImage starts. If it isn't, mAllowBack is set back to true. The same two numbers are repeated in JobsOfferActivity (mUserZoomLevel's initial value and the pickup moveCamera) and in every document-upload activity's crop handler. One of those copies is written as 250L.

The problem isn't a wrong value. It's that the value is repeated. Someone tuning the focus zoom could update MainActivity and forget JobsOfferActivity's default mUserZoomLevel, and the two maps would then frame the user differently. The crop delay has the same risk across ten activities. What I want is one named constant per concept: FOCUSING_ZOOM_LEVEL for the focus zoom and DELAY_ANIMATION_CROP_IMAGE for the delay that lets the picker's closing animation finish before the crop activity opens. The names say what the number is for, which a bare 16.5f or 250 does not. They probably belong in a shared constants class, or on the common base activity that all these Hilt_ activities extend. Where they live still needs a look, so that every file sees them through the same import or inheritance. I'd choose that over per-class private constants, because per-class copies would bring back the duplication.

I'm keeping this scoped on purpose. The 400 ms animateCamera duration and the 21f max zoom stay as literals for now. They're single-purpose, and widening the scope would make the change harder to review. The accelerometer threshold in JobsOfferActivity also becomes a named constant, SHAKE_THRESHOLD, with the same value of 70 and the same strict greater-than comparison. I'm pulling that one out because it's a magic number of the same kind.

For edge cases, the values have to match exactly. FOCUSING_ZOOM_LEVEL has to be a float equal to 16.5 so the builder's zoom(float) and the CameraPosition constructor get the same argument they get now. DELAY_ANIMATION_CROP_IMAGE has to work with postDelayed's long parameter. A long constant covers the 250L site as well as the int sites. The null-mMyLatLng fallback at the re-center path, which uses the camera's current target, still uses the same zoom, and nothing about its control flow changes.

Behavior should stay the same, so a test mostly has to pin the constant values: zoom 16.5f and delay 250 ms. A focused check that the re-center and initial camera positions use FOCUSING_ZOOM_LEVEL would catch a future edit that diverges from it. I'll also search the whole project for any remaining 16.5f or 250 crop delays that were missed.